Callbacks and composable bodies across the codebase return a shared placeholder object, q5.p_2.a, where the Kotlin Unit value belongs. This hides intent and ties unrelated code to an unclear helper class. They should return the real Unit value, so the code reads plainly and stays consistent.

In ConnectionCallCoroutine the dispatch method casts its arguments to m_2 and u5.c_2, builds a fresh coroutine through p, and resumes it with r(p_2.a) in both branches of the variant switch. The value passed is only the "no result yet" marker for the start of a suspend block, which is what Unit means. The same p_2.a stands in as the return value of many Compose Function2/Function3 lambdas and Function0/Function1 blocks. I am replacing it with Unit here, and with Unit.INSTANCE on the Java side, along with the import of kotlin.Unit.

Once no use is left, the q5.p_2 import here goes too. I still need to check whether p_2.a has other meanings anywhere, such as identity comparisons against it. If something else compares by reference, those spots must change in the same step. Behaviour should not change as long as p_2.a was in fact the Unit singleton, which is probable. A test should check that both variants still start the block and complete with Unit.